The restart lambda class used by DraftSection, InvoiceSection and OrderRow has a meaningless numbered name, and its boolean field is called "enabled" even though it carries "busy" or "selected". Give it a name and field that say what they are, so readers of the order screens aren't misled.

Today OrderDetailsKt's DraftSection and InvoiceSection register a DeliveryOrderContent4 as the end-restart-group callback, passing vm, o, busy, $changed and a variant of 0 or 1. OrderListKt's OrderRow uses the same class through its second constructor, which fixes the variant to 2 and carries the onClick. When invoked, the class dispatches on the variant to re-call the right composable with the changed flags' low bit set. The name suggests just another piece of delivery-order content, and the field "enabled" is wrong for both callers: the sections pass busy and the row passes selected.

I'm renaming the class to SectionAndRowRestart and the field to busyOrSelected, keeping both constructors and the variant dispatch unchanged. Splitting it into one class per composable is an option, but a rename keeps behaviour identical. Every import and constructor call has to follow, including OrderListKt, which also picks up the renamed card content class. There's no logic change, so a build plus a check that each caller's recomposition still reaches its own composable is enough.